The grid divider decoration, and the adapters and view holders around it, refer to RecyclerView through short, unclear names: RecyclerView.h, RecyclerView.u, RecyclerView.i, methods called a, c and q_, and so on. These do not match the documented RecyclerView API, so the code cannot be checked against the library, is hard to read, and its overrides may not line up with what RecyclerView actually calls. I want these classes written against the normal public RecyclerView names, with their current spacing, drawing and header/footer behaviour kept as it is.

GridDividerDecoration extends RecyclerView.h and overrides two methods, both named a. One takes a Canvas and draws a band of rowSpacing height under each child. The other takes an outRect and a view, and splits into grid offsets or linear offsets depending on the layout manager. Inside, it calls parent.a(child, bounds) to get each child's bounds, layoutManager.c() for the span count, and q_() on the view's layout params for its position. From what each call does, the intended members are clear. The two a overrides are onDraw and getItemOffsets. The bounds call is getDecoratedBoundsWithMargins. The span count call is getSpanCount. The types are ItemDecoration, State, LayoutManager and LayoutParams.

My plan is a straight rename to those public names, with no change to the arithmetic. I could keep the short names and add explanatory comments, but that leaves two @Override methods both called a, told apart only by their parameter types. It also leaves nothing to check them against the real ItemDecoration signatures. With the real names, the compiler checks that onDraw and getItemOffsets actually override. For the position I choose getViewLayoutPosition and not the adapter position. The span maths decides which column a view sits in, and that must follow the position the layout manager is placing, not the one pending in the adapter. The private helper getLinearItemOffsets also takes the layout manager type, so its parameter changes to RecyclerView.LayoutManager along with the rest.

The decoration cannot be fixed on its own. HeaderAdapter and FooterAdapter extend RecyclerView.a_2 and override b, a and f-based methods. ExtraViewHolder, BindableViewHolder and TreeViewHolder extend RecyclerView.x. All of these move to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getItemId, setHasStableIds and onViewRecycled in the same pass, so the project builds against a single set of names. Any remaining callers in files I have not opened probably need the same treatment, and I still need to look for them.

Tests should pin down that behaviour is unchanged. With width 1000, 3 spans and columnSpacing 30, the left/right offsets should come out as 0/20, 10/10 and 20/0. Every grid item gets outRect.top equal to rowSpacing. A linear layout gets only a bottom offset of rowSpacing. onDraw returns early when there is no layout manager. The drawn band's bottom follows the child's translationY. The header adapter should still shift positions and view types by the header count, and a footer type should still map to footers.get(viewType - innerCount - 1).